Three problems in the analytics upload and session code need fixing. First, when the server accepts an upload, every stored event is deleted, including events recorded while the request was in flight, so those events are never sent. Second, the worker thread that stores an event never ends, so threads pile up for the life of the app. Third, moving between activities in the foreground should not start a second set of session timers. Wanted: only the rows the server received are cleared, storage threads finish, and there is one set of timers per foreground session.

Today `Yodo1AnalyticsForDrateno.onYodo1RequestComplete` calls `dao.deleteALL()` on an `error_code` of 0. Rows saved between `Update` reading the batch and the reply arriving are lost without being sent. The storing thread in `saveLaunchEvent` calls `Looper.prepare` and then `Looper.loop`, and that loop never returns, so each stored event leaves a thread behind. Separately, `onResume` on another activity while the app is already in the foreground should reuse the existing `timer` in `Yodo1AnalyticsManage`. I still need to check whether that class guards against creating it again.

For the upload, I record `sentLines = infos.size()` when `Update` builds the batch. On success I call a new DAO method, `deleteFirst(count)`, which deletes the oldest `count` rows by `_id` under the same `LOCK` as the other DAO methods. Deleting by id range or by a snapshot of ids would also work. A count is enough if the batch is always the oldest rows in `_id` order, so I should confirm how `Update` reads them. I also switch the request's final argument from false to true so the reply arrives on the main thread. For the storing thread, I call `Looper.myLooper().quitSafely()` before `Looper.loop`. The loop then runs anything already posted and returns, so the thread ends while Looper-dependent code keeps working during the ad-id lookup.

Related cleanups go in alongside. `Yodo1AnalyticsHelper.initSDK` now does nothing unless the context is an Activity. Before, an Application context threw a ClassCastException after `initialized` was already set, which left the adapters permanently uncreated. The event paths pass adapters a copied `HashMap` instead of casting `eventParams`, and the Unity Swrve parse failure now prints its stack trace. Edge cases to keep in mind: a failed upload keeps every row, and a second `Update` before the reply overwrites `sentLines`, although the throttle on `uptime` makes that unlikely.

The tests need to cover each of these. After `onEvent` and `awaitRows(1)`, a test should wait until no live thread has a frame from a `Yodo1AnalyticsManage$` class, which shows the storing thread finishes. The session test should capture `timer`, call `manage.onResume(activity)`, and `assertSame` that the timer is unchanged. The upload test, renamed to say it clears only the rows the server took, should trigger `Update` with a listener that stores a "late" event during the reply. It then asserts that the server logged one event and that one row, "late", is still stored.